The HUD, stats screen, background and poster drawing code in the game level class is hard to read. Locals carry meaningless names, text and images are anchored with raw numbers such as 0x10 | 0x4 or 17, and several spots hold leftovers: a condition written twice, constant locals that are always 0, 21 or 1, and strings wrapped in an extra String copy. Anyone tuning the grade formula or HUD layout must first decode this. The drawing code should read clearly, with named anchors and descriptive names, while every pixel, colour, string and grade stays exactly as it is now.

Today the paint path that draws the front layer picks a pulsing colour from frame % 12 * 21, stored in a byte called b. It then tests the condition (player.state == 8 || pendingPickup != -1) twice, joined by &&, before drawing nextLabel or takeLabel at 2, 118. The right-hand label goes into a local called s. The HUD code uses n, n2, n3 and n4 for the combo meter width, the health clip width and the hero image position. drawStats has array, array2, array3, array4, b, b2 and n4, and adds a local n that is always 0 to its x coordinates. All the anchors are bare integers: 0x10 | 0x4, 0x10 | 0x8 and 17.

Nothing here is broken in behaviour. The problem is that the intent is buried. A comment even has to explain that 0x10 | 0x4 means TOP | LEFT. So the job is a pure readability pass, and my rule is that every value passed to Graphics must stay numerically identical. TOP is 0x10, LEFT is 4, RIGHT is 8 and HCENTER is 1. That makes TOP | LEFT equal to the old 0x10 | 0x4, TOP | RIGHT equal to 0x10 | 0x8, and TOP | HCENTER equal to 17. With the named constants in place, the comment explaining the numbers is no longer needed.

For the leftovers, I fold the constants in. n3 = 21 and n4 + 4 with n4 = 1 become drawImage at 21, 5. The always-zero n in drawStats goes away, so 5 + n becomes 5 and 100 + n becomes 100. The doubled condition reduces to a single A || B, which is logically the same. The wrappers new String(sb.toString()) become just the toString() result. The text is unchanged, and only object identity differs. That would matter only if someone compares these strings with ==, and since they are local and passed straight to drawString, it probably doesn't. The repeated g.setClip(0, 0, 128, 128) in the HUD is redundant, but harmless, so I leave it.

The names should follow what the code computes. The colour byte becomes shade and the right label becomes label. The two widths become meterWidth and healthWidth, and the existing comments already describe that arithmetic. In drawStats the arrays become values, grades, parTimes and thresholds, with par, timeScore and grade as the scalars. The threshold loop counter can be called i again, because the earlier row loop's i is scoped to its own for statement, so Java accepts it. I keep it as a byte so the assignment to the byte grade needs no cast. grade still starts at 4, so a score that clears no threshold still maps to 'E'.

I must not touch the order of integer operations. The meter and health widths rely on truncation happening left to right, as their comments explain. Renaming must leave 100 * comboMeter / 14 * 18 / 100 and 100 * health / maxHealth * 20 / 100 exactly as written. The same applies to the grade arithmetic, 70 + (par - time) or 70 - (time - par), plus values[4], and to the strict > comparison against each threshold.

A test should pin the output rather than the names. Grading should give 'A' for par 100, 90 seconds and 12 combo seconds (a score of 92). It should give 'E' for a very slow time, and it should show the boundary at exactly 80, which falls through to 'B'. The combo meter should be 9 pixels wide at comboMeter 7. Ideally a recorded Graphics mock would confirm that the HUD, stats, background and poster calls receive the same coordinates and anchor values (20, 24 and 17) as before.